When the remote-config controller loads local ad defaults from an XML resource, the parser it gets from the activity's resources is never closed. This leaks the resource handle each time the config loads. The parser should always be released once parsing finishes or fails.

Right now the local-config loader returns early if loadLocalAdConfig is off or mActivity is null. Otherwise it calls getResources().getXml(resId), holds the result as a plain XmlPullParser, and walks events until getEventType() reaches 1 (END_DOCUMENT), filling a StringBuilder. Nothing closes the parser. On Android, getXml actually returns an XmlResourceParser, which is AutoCloseable and holds a native block. So every call leaks until GC, and probably strict mode flags it.

I'll put the parser in a try-with-resources typed as XmlResourceParser, which needs the android.content.res import. That closes it on the normal path and on exceptions, and it reuses the existing try, so the catch handling stays as it is. A finally block with close() would also work, but it is more verbose. The existing XmlPullParser import may now be unused; that needs a look. A test should check that a malformed resource still exits cleanly through the catch.